The list adapters carry a lot of noise: every lookup of a child view through the view holder, and many findViewById calls, are wrapped in explicit casts to RelativeLayout, LinearLayout, TextView or ImageView, sometimes inside extra parentheses. These casts seem redundant and clutter the binding code, for example in the search course list's conver method. I want these lookups to read cleanly without the casts, consistently across the fragments, activities and custom views. Nothing on screen should change: alternating row layouts, price versus view-count display and all other binding must behave as before.

In this fragment's conver method, every child lookup has the form (RelativeLayout) holder.getView(...), (LinearLayout) holder.getView(...) or (TextView) holder.getView(...). That covers the two image blocks, rl_right_img and rl_left_img, which switch visibility on even and odd positions. It also covers the liulan container and the price and view-count text views on both sides, which are chosen by whether getCourse_type() is 3 or 0. The casts add nothing to the logic. They are repeated in the same way in TeacherClassFragment, LikeClassFragment, CollectClassFragment, the order fragments and several other places.

The casts are probably redundant because CommViewHolder.getView returns a type parameter inferred from the assignment target, the same way findViewById does on newer SDKs. I still need to check its signature, and change it to a generic one if it is not, because dropping the casts against a plain View return type would not compile. If the method is generic, each cast is only a second, explicit conversion to the type the compiler already infers.

I prefer removing the casts over suppressing the redundancy warnings or leaving them in. Warnings multiply across every adapter, and a mix of cast and uncast lookups is harder to read. I am only touching lookups that are assigned directly to a typed local or field. Any chained call like ((TextView) holder.getView(id)).setText(...) still needs a target type, so those must stay as they are or become locals. I will leave the rest of the binding logic alone, including the alternating visibility and the course-type branches.

The runtime behaviour should not change. With a generic return type, a mismatched view id still fails with a ClassCastException at the assignment, just as the explicit cast did. The build is the main check, so every touched class must still compile. A simple adapter test, or a manual pass over the search course list, should confirm three things. Even rows show the right-image block and odd rows the left. Course types 3 and 0 hide ll_*_liulan and show the price. Other types show the view count.